The field names shared by the card payment screens do not match what the fields hold. The bank picker is stored as `cardMobileField`, the email box as `cvvField`, the stored-card email as `expiryField`, the bank-country picker as `cardEmailField`, and the secure inputs as `secureOwnerField`, `secureHolderField`, `secureCardField` and `secureCvvField`, none of which match their layout ids. This makes the installment and card fragments hard to read and easy to break, because a validation can end up aimed at the wrong input without anyone noticing. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

The shared base class `CardPaymentFormFragment` declares the secure inputs and plain EditTexts that `InstallmentFragment` and `PaymentCardFragment` bind in their view setup. The bindings show what each field really is. `cardMobileField` is bound to `R.id.et_bank` in the installment screen and `R.id.et_bankName` in the card screen. `cvvField` is `et_email` and `expiryField` is `et_storedCardEmail`. `cardEmailField` is `et_bankCountry`. `secureHolderField` is `et_storedCardExpiryDate`, `secureCardField` is `et_cvv2`, `secureOwnerField` is `et_cvv`, and `secureCvvField` is `et_pin`. The validation code reads wrongly as a result. For example, the check `requireEmail && cvvField != null && isEmpty(...)` reports the empty-email string, and `secureCardField.validateCVV` validates CVV.

I plan a pure rename, driven by the layout ids. The new names are `bankNameField`, `emailField`, `storedCardEmailField`, `bankCountryField`, `secureStoredCardExpiryField`, `secureCvv2Field`, `secureStoredCardCvvField` and `securePinField`. I considered leaving the names and adding comments, or adding accessor methods. Both keep the misleading identifiers at every use site. The fields are protected members of one base class, so renaming them there and fixing every reference is contained and keeps the bindings as they are.

The rename touches every place these fields appear. In `InstallmentFragment` that means the click dispatch for the bank field, both validation branches (new card and stored card), the `checkSecureEditTextFields` argument list, the two `buildSecurePayJson` calls and the `cardHolderEmail` reads, the view binding and `setIsProductionMode` calls, the stored-card prefill of expiry and email, the email hints, the single-bank auto-select path, the bank item click, and the reset at the end. In the base class it means the declarations, `setCardFieldsVisibility`, `setSecondaryVisibility`, `setCvvRowVisibility` and the teardown that nulls fields. `PaymentCardFragment` needs its binding, production-mode and country-click references updated. So do the two helper classes that reach into the owner: `ButtonDisableCallback`, which disables the bank field, and `CountryItemClickListener`, which sets the country name. Any other subclass or helper that touches these protected fields still needs a look, and the compiler should catch any I miss.

The main risk is swapping two names by mistake, since several pairs sit next to each other. The stored-card pair are `secureOwnerField`/`et_cvv` and `secureHolderField`/`et_storedCardExpiryDate`. The new-card pair is `secureCardField`/`et_cvv2` with `secureExpiryField`. Only the card-number field comes first in the `checkSecureEditTextFields` argument list, and its other five arguments are in a mixed order. Each must map one-to-one so the call still checks the same six inputs. The stored-card `buildSecurePayJson` call must keep passing the stored CVV, then the stored expiry. The new-card call must keep passing card number, CVV2 and expiry, in that order. The teardown currently nulls only some fields. I keep that set as it is, renamed, rather than quietly changing what gets cleared.

Nothing should change at runtime. Error-message priority, focus targets and the conditions stay the same; only the identifiers differ. The email-required and email-format checks still target the email input of whichever branch is active. The bank-empty check still focuses the bank picker.

For tests, I want to confirm that behaviour is unchanged. In the new-card path, leaving the email empty with email required should focus `et_email`. In the stored-card path it should focus `et_storedCardEmail`. An unselected bank should focus `et_bank`. Stored-card submission should build the payload from `et_cvv` and `et_storedCardExpiryDate`. With a single bank, the bank field should be auto-filled and disabled. Picking a country should fill `et_bankCountry`.